The extended inventory's eight body slots accept whole stacks. A player can drop, say, five iron ingots into the head slot, and all five go into it. Each body slot should hold exactly one item. The rest of a clicked stack should stay with the player, and the single item should still be there when the menu is reopened.

ExtendedInventoryMenu backs its slots 0-7 with a plain ItemStackHandler(8). That handler allows the normal per-slot stack limit, so a click puts an entire stack into a body slot. The player variables already keep one item per slot, and the opened and tick procedures copy between them and the slots. An oversized stack there makes no sense. I will subclass the handler inline and override getSlotLimit to return 1. The item handler slot probably reads that limit, so clicks, shift-clicks and inserts all stop at one. The remainder then stays on the cursor or in the source slot. I prefer this to one override per Slot subclass, since there are eight slots but a single backing handler. Whether the procedures copy counts as-is still needs a look. The class comment should say each slot holds one item.

I am updating the screens test too. It puts a stack of five items into the player's inventory and clicks it onto body slot 3, then puts the rest back. It lets the tick procedure save the slot, then closes and reopens the menu. The test must check that slot 3 shows a count of 1 and the player's inventory slot holds 4.